The expired-products widget content does not yet draw its labels from the module's shared generated string resources: the widget name, the date, total and delta labels, and the plus sign. Using shared resources keeps the widget's text consistent and translatable with the rest of the reporting screens.

The content package of the expired-products widget builds its UI from Compose layout pieces such as Row, Spacer and Arrangement. I want its visible text to come from the generated resources of the reporting presentation module. The five keys I need are expired_products_widget_name, expired_products_date, expired_products_total, expired_products_delta and plus_sign. They live under the aura analytics reporting generated resources package, so this file has to import them. The imports alone change nothing; they only matter once the composables in this file actually use these keys to fetch their strings.

These keys probably have to exist in the module's string resource files, and the resource accessors have to be generated, or the imports will not compile. That still needs a check. A test or preview should show the widget title, the date, total and delta labels, and a plus sign in front of a positive delta, all in the current locale.